The GroupLayout setup in the BaDshOrdFor dashboard gadget passes a bare -1 as the default-size argument when it adds cmdFilter and jPanel1. Swing has a named constant for this value, so readers have to remember what -1 means, and the calls look inconsistent with the neighbouring calls that already use the constant. I want the layout code to read clearly. Rendering and resizing must stay exactly as they are now.

The horizontal and vertical groups of jPanel3Layout each add cmdFilter with PREFERRED_SIZE as the minimum, -1 as the preferred, and PREFERRED_SIZE as the maximum. The vertical group of the outer layout adds jPanel1 the same way. In GroupLayout, a preferred size of -1 means "use the component's own preferred size". That is exactly the value of GroupLayout.DEFAULT_SIZE, so the literal is only a magic number. The same vertical group already adds jScrollPane2 with GroupLayout.DEFAULT_SIZE as its minimum, so the file mixes both spellings for the same meaning.

I'm swapping each -1 for GroupLayout.DEFAULT_SIZE in these three addComponent calls. Since the constant equals -1, layout behaviour does not change. The 0/117/Short.MAX_VALUE gap, the 278 preferred height of jScrollPane2 and the alignments all stay as they are. I'm not changing the sizing itself, such as letting cmdFilter stretch, because the aim is readability with no visual change. This looks like form-designer output, so the designer's form file probably needs a look as well, or the next regeneration may put the literals back. I haven't confirmed whether that file exists.

No new behaviour needs testing. At most, a quick check that the gadget lays out the same as before is enough: cmdFilter stays right-aligned at its preferred size, and jPanel1 keeps a fixed preferred height above the growing scroll pane. It compiles only because GroupLayout is already imported.